The pending-list screen in DaiguohuActivity never shows the loaded items, because the RecyclerView stays empty even after the server responds. When the request fails, nothing tells the user. Loaded data should appear in the list, and a failed load should show a brief "加载失败" message.

In the Volley success callback, the code parses the response into a DaiguohuBean, clears `list`, and then reassigns `list` to `daiguohuBean.getData()`. The adapter `daifukuanrecycleadapter` was probably built around the original list object. After reassignment the field points to a new list, so `notifyDataSetChanged()` makes the adapter re-read the old, now-empty list. That is why nothing appears. I could rebuild or re-set the adapter with the new list, but keeping the same instance and filling it with `addAll` is simpler and keeps the adapter binding intact. I also guard against `getData()` returning null, so that `addAll` does not throw.

The error listener is empty right now. I'll show a short Toast there using `DaiguohuActivity.this` as the context. A test should check that items show after a successful response, that a null data payload leaves the list empty without crashing, and that a network error shows the toast.